The permission handling in the splash activity is harder to read than it needs to be. The helper that queues a missing runtime permission names its parameter permissionRead, although it takes any permission: it is used for location as well as phone state. The request-result handler also boxes ints into Integer by hand when it fills the permission map. Please tidy this so the code says what it does, with no change in behaviour. In the statistics screen, the builder for the operator code has an unclear name that should also be made plain.

collectMissingPermission returns true when the SDK is below M or the permission is already granted. Otherwise it adds the permission to permissionsNeeded and returns shouldShowRequestPermissionRationale for it. The parameter is called permissionRead, which suggests it only deals with read permissions. Its javadoc talks about "the permission" in general, and the result handler checks ACCESS_COARSE_LOCATION as well as READ_PHONE_STATE. I'm renaming it to permission. The name is local to the method, so no call site changes.

In the result handler, perms is filled first with checkSelfPermission for both permissions, then overwritten with grantResults. Every value goes through an explicit Integer.valueOf. Autoboxing produces the same Integer, so I'm dropping the wrapper calls. The later comparison of perms.get(...) with PackageManager.PERMISSION_GRANTED unboxes exactly as before. Both keys are always put before the loop, so that get can't return null. The raw new HashMap() stays as it is, since retyping it isn't part of this cleanup.

In StatisticsActivity the StringBuilder called networkHesh_ builds the MCC+MNC operator code. I'm renaming it to operatorCode to match what the nearby comment describes. The API-29 branch that uses getMncString, against String.valueOf(getMnc()) below Q, stays untouched.

Nothing observable should change. The existing behaviour is the thing to pin down: with both permissions granted, the handler still reaches the postDelayed path, and a denial of either still doesn't. An empty grantResults still falls back to the checkSelfPermission values. The operator code should still come out as "310410" for MCC 310 with MNC 410.